The Robolectric tests each patch app internals by reflection before they run. They swap ApiClient's Retrofit so callbacks land on the main looper, and they use a custom Application that resets static singletons. This setup is fragile and copied across test classes. The tests should use the real manifest app and the app's own Retrofit. The only per-test setup left should be pinning the phone's time zone to UTC where order days matter.

ReviewsTest now borrows HistoryFeedbackTest's setup. It runs under @Config(application = HistoryFeedbackTest.App.class), whose onCreate nulls AnalyticsTrackers' instance by reflection. Its setUp calls callbacksOnMainLooper, which sets the default zone to UTC, starts AppTestSupport.server() and rebuilds ApiClient's retrofit field with a main-looper callbackExecutor. restoreRetrofit undoes both. Other files drop the same hooks, so delivering callbacks on the main thread and giving each test a fresh process state is probably handled once for the whole test suite. That support lives somewhere else, and I still need to check it.

For this class I remove the @Config and its import so the manifest's application runs. I keep only the time-zone part, renamed phoneOnUtc and restoreZone, because order days are read from the server's UTC time text. The tests should still confirm that reviews load and that a review submitted through the feedback screen shows up, with toasts working, now that the Retrofit swap is gone.